The user-profile edit screen carries several readability hazards that make later edits risky. The nickname check in submitData hard-codes 12 even though a NAME_LENGTH constant exists, and the constant's own comment warns that the two must be changed together. Layout calls pass bare -1 and -2 for width and height. A sex code is converted to a string through a pointless StringBuilder round-trip, and the sensitive-word runnable uses a boolean named only "flag". The goal is clearer code with identical behaviour, so that changing the nickname limit or the layout cannot silently go out of sync.

Right now NAME_LENGTH is declared as 12, and its Javadoc says submitData checks the same 12 as a literal and that the two must change together. That is a trap. If someone later changes the constant, the save path still rejects names longer than 12 characters, and nothing flags the mismatch. The fix is to have submitData compare name.length() against NAME_LENGTH. Then the comment can simply say the check uses this constant.

I also want a test that pins this check down. A 12-character name should pass, a 13-character name should get the "sava_userinfo_nickname_illegal_tip" toast, and a blank name should be rejected as well. The comparison is strictly greater-than, so exactly NAME_LENGTH characters is allowed. I have to keep that boundary as it is.

The sex string appears in two places, in the fill-in code and in the change-detection method. Both build it as new StringBuilder(String.valueOf(getSex())).toString(). That is just String.valueOf with an extra allocation. Replacing it with plain String.valueOf gives the same value, so the equals("0") and equals("1") branches that follow behave exactly as before.

Two addView calls in the layout code pass -1 and -2: one for the hidden bind row and one for the save button. On ViewGroup.LayoutParams these values are MATCH_PARENT and WRAP_CONTENT. I'll write them out as named constants so the sizing is readable, and the pixel result stays the same. I'm deliberately leaving the bind row at GONE. That visibility choice is separate from this cleanup, and changing it would be a real behaviour change.

In the sensitive-word runnable, "flag" tells a reader nothing, so I'll rename it to hasSensitiveWord. I'm keeping the two-step assign-then-test shape instead of folding everything into one condition. That keeps the edit small and the comment about checking the nickname and the signature still sits naturally above it. The same rename and the -1/-2 replacements fit the sibling fragments being tidied alongside this one, and naming things consistently across them helps.

This file needs nothing else. No new symbols are introduced and no call sites outside it depend on these locals. Beyond the nickname boundary test, I'd like a quick manual look at the edit screen to confirm that the save button still spans the full width and wraps its height, and that the sex label shows the right entry from sexTr for codes 0 and 1.